ButtonAtomView has three small bugs. A button set up in the disabled state is switched back to enabled at the end of construction. Calling setSaveEnabled only stores a local flag and never reaches the base view. A model title that is not a CharSequence may fail or display wrongly. Each should behave as a caller would expect.

At the end of construction, after initializeButton, the code forces isEnabled to true whenever the view is not enabled. The comment says this goes through the setEnabled override so colors and background are rebuilt. The problem is that this also overrides a deliberate STATE_DISABLE, so a button meant to start disabled comes up enabled. I'm keeping the rebuild but adding a guard so it only runs when buttonState isn't STATE_DISABLE. I'm not removing the block, because the rebuild probably still matters for the other states.

The setSaveEnabled override sets saveEnabled but never calls super, so the framework's own save-state flag is left unchanged. I'm adding the super call. In bind, the title goes through an unsafe cast to CharSequence. I'm switching it to toString() so any title type renders as text, and the isNullOrEmpty check still decides visibility.

Tests should cover three things. A button constructed in STATE_DISABLE stays disabled. setSaveEnabled(false) is reflected by isSaveEnabled on the base view. A non-empty title shows up as the button text with the view visible.